The premium dialog code does not build. Its lookup of the top view (R.id.topView) gives the compiler nothing to infer a type from. The project needs to compile again, and the dialog should keep its current behaviour: it finds its views or reports which required view is missing.

In showPremiumDialog, each child view is found through c_2.Y. The icon and label lookups cast the result with "as TextView?", and that cast gives the call a type to infer. The topView lookup has no cast and no expected type, so the type parameter of c_2.Y (probably generic) cannot be inferred and compilation fails. The same lookup with an explicit type argument already appears elsewhere, in the exit dialog's anchor binding.

I could cast to a concrete layout class. I don't want to assume what topView is in the layout, so I'll pass View as the type argument and import android.view.View. Later uses of customViews probably only need a plain View, but I still need to check them. A missing view keeps the same NullPointerException naming R.id.topView. A test should confirm that the module compiles and that the dialog inflates and shows as before.